Generated setter literals lose information. A decimal default such as "1.50" comes out as BigDecimal.valueOf(1.50), which yields 1.5 and goes through a double, so scale and possibly precision are lost. String values that contain backslashes produce literals that mean something else or do not compile. Generated code should reproduce attribute values exactly.

getSetValueFromAttribute builds Java source text for a literal. For DECIMAL it converts the attribute with ConvertUtility.convertToBigDecimal and emits BigDecimal.valueOf(...) around bigValue.toString(). That turns the value into a double literal in the generated code. valueOf(double) goes through Double.toString, so 1.50 becomes 1.5. Values a double cannot hold are rounded. I will emit new BigDecimal with the string form quoted instead. The string constructor keeps the exact digits and the scale. Any exponent form that toString produces also parses. I will update the javadoc example to match. The existing test for SectionDesign's Top should assert the exact text new BigDecimal("1.50").

For STRING and COMPLEX_TYPE, only double quotes are escaped today. A value like C:\temp therefore gains a tab escape, and a trailing backslash breaks the literal. I will double backslashes first and then escape the quotes. Doing it in the other order would double the backslashes that the quote escaping just added. The multi-line splitting runs on the escaped result afterwards, so it should be unaffected. A test with a backslash and a quote together would pin down the order.